Two problems on the home screen. First, tapping 随手拍 when storage permission is missing asks for storage, but after the user grants it nothing more happens. The user has to tap again before the camera permission is requested. Granting storage should lead straight on to the camera request, and then to the picture screen.

Second, the store picker can still report a branch of a school that is no longer picked. This happens after the user goes back up to the district level. Confirming should only ever report a branch of the school picked now.

In HomeActivity, the take_picture case calls checkPermission() and requests the camera only if it returns true. checkPermission sets a one-element boolean from inside the ZbPermission callback and returns it straight away. This only works when storage is already granted and the callback runs at once. When a storage dialog is shown instead, the method returns false before the user answers. The user's later grant sets the flag, but nothing reads it, so the camera request is dropped until the next tap.

I want checkPermission to take a Runnable and run it from permissionSuccess. That covers both an immediate grant and one after the dialog. The onCreate call passes null and keeps today's behaviour. The take_picture case moves its camera request, and the TakePictureActivity launch on camera success, into that Runnable. I prefer this to re-checking the permission state in onRequestPermissionsResult or storing a pending flag. The callback already marks the exact moment storage is granted, and a continuation keeps the flow in one place. On a storage refusal the Runnable simply never runs, which matches the current "nothing happens". The existing permission test loses its assertion that no camera request is made yet, and its second tap. Instead, the camera request should follow the storage grant directly, then be refused (nothing opens), and a later tap should go on.

For the store picker, the new test pins this down. Pick 青秀区, then 南宁市第一中学, then 一中东区分店. Then tap 青秀区 again so the school list reloads. Confirming via btn_queren must report nothing. After picking 青秀区实验小学, whose branch list shows only 实验小学店, confirming must report "3 实验小学店" without a tap on the branch. Confirming before any branch is picked must also report nothing. The selection logic lives in AreaSelectPopupWindow, and it still needs a look. Probably the chosen branch is not cleared when a higher level is re-picked. I also need to check how the branch for the new school becomes the selected one, so that only the current school's branch can be reported.

A test should cover both halves: the permission chain without a second tap, and the picker never reporting a branch of an earlier school.